Three test classes each build fake launchable apps for the package manager in their own way, and the copies have drifted apart. The white-list screen's copy never sets the package name on the launcher activity. The boost copy sets no label. The main screen's copy sets an extra activity name. Every test should install apps the same way, matching what the app-list provider actually reads, so a fix to the fake app only needs making once. The tests should keep checking what they check today, and each test file should get shorter.

WhiteActivityTest has a private static install(pkg, label). It creates a PackageInfo and an ApplicationInfo that carries the package name and nonLocalizedLabel, installs it through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. That ResolveInfo's activityInfo points to the applicationInfo, but activityInfo.packageName is never set. MainActivityTest and BoostTest each build their own version of the same thing with small differences. MainActivityTest's copy also sets activityInfo.name to pkg plus ".Main". BoostTest's copy sets no label. The white-list copy works only if whatever lists apps happens not to read activityInfo.packageName. That is the kind of drift that shows up later as a confusing failure.

TestUtil already holds the shared waitFor helper and every test already uses it, so I'll move one installApp(pkg, label) there. It sets the package name on the PackageInfo, the ApplicationInfo and the launcher activity, and it sets the label too. One install per call, with no loop over packages, keeps it simple. BoostTest keeps its varargs install, which loops over installApp and then white-lists the last package. I'm keeping a label parameter instead of always using the package name, because WhiteActivityTest shows and checks names like "Alpha" and "Beta".

There are edge cases in the narrowing. BoostTest's apps now get a label equal to the package name, which should be harmless. MainActivityTest's launcher entries lose activityInfo.name. I think the provider only needs the package and application info, but that needs a look before I drop it. The white-list tests now get activityInfo.packageName set, which only makes them closer to a real install. In WhiteActivityTest the wildcard android.content.pm import and RuntimeEnvironment go away. Intent and shadowOf stay imported, probably because the picker and activity-start checks still use them. The four call sites switch to TestUtil.installApp.

No new behaviour is under test here. What has to be pinned down is that the existing tests still pass unchanged. The white-list test adds two apps through the picker and deletes one. The empty-state test shows gb and hides gd. The main screen test lists two apps and toggles the white list. The boost tests keep white-listing the last installed package.